The settings screen builds its server requests from a hard-coded API host written into each URL. These are the calls that load the user, update birthday privacy and update gender. The same host is copied across many screens, so pointing the app at a different server means editing every string by hand, and it is easy to miss one. The screen should take its server location from the app's single shared setting, like the other screens.

In SettingActivity, onCreate builds urlGetUser from a literal host plus "/User/Get" and the query parameters nUserId, nOwnUserId and nType=2. In onClick, when btnConfirm is pressed and flag_bd_privacy_changed or flag_gender_changed is set, it builds URLs for "/User/UpdateDobShow" and "/User/UpdateGender" the same way. The host is repeated in each string, and the other activities repeat it as well. That is why a server move is error-prone. I am moving all of them onto the shared URLs constants class, and here I use URLs.URL_PREFIX followed by the path.

Some screens use full endpoint constants such as GET_USER. For this file I keep the explicit path after the prefix. That keeps the path and query text exactly as they are today, including the existing "&&nType=2", which I am not touching in this change. I have to check two things. URL_PREFIX must carry no trailing slash, or "//User" would result. The import must be added. A check should confirm that the three built URLs equal the previous strings whenever the prefix holds the current host.